Text shared to the watch app gets logged and then discarded, so sharing something never creates a todo. A shared text should be saved as a real todo in the todo list, because otherwise the share action does nothing useful for the user.

Today a share starts MainActivity, which probably hands the text to NewTodoService through the "new_todo_desc" extra. onHandleIntent only passes that description to TempLogWear.show, and a comment says this lasts only until the data layer is in the build. TodoRepository and Todo now exist, so the service can write to the repository directly. I'll build a new Todo from the extra with false as the second argument, which is probably the completed flag, and add it through TodoRepository.getInstance().addTodo. The TempLogWear import then goes away. A null extra would reach the Todo constructor, so how it handles null still needs a look.

The test should cover the whole path. It sends an ACTION_SEND intent of type text/plain whose text contains a CRLF. It checks that MainActivity finishes, then runs the started service by hand and asserts that the first stored todo's title is "Buymilk". That assertion fixes that line breaks get dropped rather than kept. I still need to confirm where that stripping happens, probably in MainActivity before the service starts.